Some entries in the filter configuration do not do what their names say. A "ColorInvertFilter" entry gives a contrast filter with default settings, not an inverted image. In "ToneCurveFilter", the "Rgb", "R", "G" and "B" curves all feed the same setting, so the last key present wins. With "Rgb" and "B" both given, only the "B" points take effect. The other filter parameters go through calls whose names give no clue what they set, so it is hard to check that each config key reaches the right property. Each config key should reach its matching filter property.

The loader reads a JSON config and builds a list of GPUImage filters, one block per key. Under the "ColorInvertFilter" key it builds a GPUImageContrastFilter with no parameters, and a comment records that as intended. Every parameter set in the other blocks goes through a method with a one- or two-letter name: A, B, E, H, w, x, y, z. The only way to tell what each one sets is to reason backwards from the JSON key next to it. In the tone curve block all four channels call the same H. The comment there says each present key overrides the one before, so a config with both "Rgb" and "B" keeps only the "B" points.

The root cause is the same everywhere. The loader talks to the filters through calls whose meaning is unclear, and nothing ties a JSON key to the property it should drive. That is how invert became contrast and four tone curves became one. I want each block to call the filter's own named setter, matched to its key. Examples are setRed, setGreen and setBlue for the RGB filter, setCenter, setRadius and setAngle for the swirl, setThreshold and setQuantizationLevels for toon, setBitmap and setIntensity for lookup, and setRgbCompositeControlPoints, setRedControlPoints, setGreenControlPoints and setBlueControlPoints for the tone curve. I still need to confirm that each of these setters exists, with the right argument type, in the GPUImage version the build pulls in. Two cases matter most: setRadius on the Kuwahara filter, which receives an int, and setShowdows on the colour balance filter, whose spelling has to match the library's.

I could keep the short calls and just add comments saying what each one sets. That leaves the wiring as hard to check as it is now, and the H case would stay wrong. Remapping keys inside the loader would not help either, because the problem is not the keys but what they are sent to. The named setters make each block read as key to property, which is the whole point.

The invert block needs a new import for GPUImageColorInvertFilter. Its stale comment goes, and so does the tone curve comment about overriding, since after the change each channel keeps its own points. The "showdows" key spelling stays as it is, so existing configs keep working, and its comment remains accurate. The texel width, height and size keys in the convolution block also move to named setters, and the kernel is still passed through without a length check. Number handling stays the same: values go through BigDecimal to float, or to int for the Kuwahara radius. Keys that are absent still leave the filter's defaults alone.

Other code that builds filters the same way, or calls these filters elsewhere, probably has the same short calls and needs a look. So do the surrounding files that change alongside this one, to keep the editor screens working with the loader's output.

A test should load a config with "ColorInvertFilter" and assert that the list holds a GPUImageColorInvertFilter and no contrast filter. For "ToneCurveFilter" with both "Rgb" and "B", it should check that both curves are set, not just the last one. For the RGB filter, it should set red alone and confirm that green and blue keep their defaults, which pins down that each key is read independently. The lookup block opens an asset and decodes it, so a test there needs a real map file in the lookup config path.